Map markers that sit fully inside the map area are drawn with the wrong per-pixel data, so they render incorrectly compared with the map beneath them. They should be drawn with the area's blending information so they match. Markers outside the area should keep their current edge-pointing behaviour.

Right now, once a marker's screen box is computed, the code checks all four corners with bounds.isInside. The extra numeric arguments on those calls are unclear in meaning. If all four corners pass, it draws the marker in place with sprite.drawTextured at tile + left and pickFlags + top, passing bounds.clip as the third argument. If any corner fails, it falls back to drawing the marker on the edge, aimed using Math.atan2 of the rotated offsets. The problem is probably that third argument: drawTextured most likely expects the blending table for the area, not the clipping data. Handing it bounds.clip gives visibly wrong output even though the position is correct.

I'll pass bounds.blend instead. That keeps the call and its coordinates untouched. I'm not reworking drawTextured to take the whole bounds object, because that would spread the change to every caller. The bounds type has to provide and fill that blend data, so that part still needs doing. I also need to check other drawTextured callers that may pass clip by mistake. A test should confirm that a marker fully inside uses the blend data, and that a marker with any corner outside still takes the edge path.